Each "call" button in the app, including the one in BringManInBlack, carries its own copy of the same fallback: try ACTION_CALL, and open the dialer if the CALL_PHONE permission is missing. Callers should share a single behaviour, so that a fix or change to this flow happens in one place.

Right now the click handler in BringManInBlack builds an ACTION_CALL intent for phoneNum and calls startActivity inside a try. If a SecurityException is thrown, it starts ACTION_DIAL with a freshly parsed "tel:" URI. The same block appears in many fragments, dialog listeners, LogisAdapter's listener and SettingActivity, and CallDialogUtils also contains it. I'm adding a static startCall(Context, Intent) to CallDialogUtils and having every site pass in its ACTION_CALL intent. The fallback will reuse callIntent.getData() rather than rebuilding the URI, so the dialer always gets the same number. That matters because most copies currently rebuild the URI rather than reuse it; only LiveExpressFragment's passes phoneIntent.getData().

Here the caller passes `this`, the activity. The fragment listeners pass getActivity(), which is probably non-null while a dialog is showing, though that needs checking. A test should confirm that ACTION_CALL starts when the permission is granted, and that ACTION_DIAL starts with the identical data URI when a SecurityException is thrown.